The application class still calls the image library through opaque single-letter types and methods, so it is unclear what image pipeline setup happens at startup. Diagnostics logging across the library also goes through an awkward nested logger. The image setup should read clearly, keep downsampling on, use buffer-backed memory chunks, and route logging through one consistent logger.

Today initTelemetry builds a config through unreadable calls like d.b.i.e.h_2.b(this) and builder.a(true), then hands it to d.b.f.b.a.c_2.a. From the shape of it, this is probably Fresco's ImagePipelineConfig builder with downsampling switched on, followed by Fresco.initialize. I plan to write it against the real API: ImagePipelineConfig.newBuilder, setDownsampleEnabled(true), and Fresco.initialize with the built config. While I'm here I also set the memory chunk type to MemoryChunkType.BUFFER_MEMORY. That setting is new behaviour, not just a rename, so it needs a quick check on the devices we support. onCreate keeps its order. The variant is still set before super.onCreate, and the logger is still initialised before the cache manager and the image pipeline.

The logger swap is wider than this class. Diagnostics.DiagnosticsLogger is replaced by SafeLogger in AppCacheHelper, FileCleaner and FileBackuper, and DiagnosticsLogger is replaced by it in the dialogs. The calls keep the same tag, throwable and message arguments. Where the old call was a plain log, it becomes logWarning. A test should confirm that the app starts, that Fresco is initialised with downsampling on, and that SafeLogger is initialised before anything logs.